The bundle key constant for the last HTML document has a name that doesn't match its stored string value. The constant says "LAST_BAD_HTML" while the key string is "LastBad7Html". Anyone reading the save and restore code can't tell which saved key it refers to. Rename the constant so it matches its value. Previously saved state must still restore exactly as it does now.

The activity saves `lastHtml` in `onSaveInstanceState` with `outState.putString(BUNDLE_LAST_BAD_HTML, lastHtml)`. On restore it reads the value back with `savedInstanceState.getString(BUNDLE_LAST_BAD_HTML)`, next to the track-info flags and the pending `AudioItem` parcelable. The constant is declared with the value "LastBad7Html", so the identifier and the key it stands for disagree. I don't know why the "7" is there. Whatever the reason, the mismatch makes the constant harder to search for and easy to mistake for a different key.

There are two ways to fix it: rename the identifier, or change the string. Changing the string would alter the key written into saved bundles. Any state saved before the update, but restored after it, would then come back with `lastHtml` null. So I keep the value "LastBad7Html" untouched and rename only the Java identifier to `BUNDLE_LAST_BAD7_HTML`. Save and restore must change together so they use the same symbol, and each has exactly one use. The other bundle keys need no change. Other classes might reference the constant, since it is package-visible, so I'll search the project for any outside use before compiling. A test should put a value under the literal "LastBad7Html", recreate the activity, and check that `lastHtml` comes back unchanged.